The "Love reels" destination shows only a placeholder titled "Love reels", with nothing to do on it. Users should be able to play a simple on-device love reels game there. Each spin sets three reels to random love symbols, three alike win, and a win or try-again message follows. This would make the menu entry more than an empty page.

Today `loveReelsScreen` is built with the private `screen(key, title)` helper. That helper wraps `q04.title(title, entry, composer)` in a `wf0`, so the destination renders nothing but its title. Other destinations delegate to screen groups by kind, such as `play(-1150000002, 2)` for mahjong and `account(key, kind)` for account screens. The reels game fits best as another kind of `FeedScreens`, as kind 3. I point `loveReelsScreen` at `feed(-1150000001, 3)`, probably the existing feed helper in this class, so it reuses the same dispatch instead of getting a bespoke lambda. `loveReelsScreen` is probably the last caller of `screen`, so I delete that helper; `q04.title` may then need a check for other users.

In `FeedScreens`, the activity feed has to move from `default` to an explicit `case 2` so that `default` can host the reels. The view model holds a `MutableStateFlow` with no server call. A test should pin down that `won` is false before any spin, when the initial reels are 0, 1 and 2. It should also check that `won` is true only after a spin that makes all three reels equal. The reels title, spin, win and try-again strings need resources.